A pet has a description that its owner enters when activating it. On the pet's intro page, though, the 描述 (description) row does not reliably show that text. An edit made to that row also does not reliably come back when the pet is fetched again, for example after opening it from its code or link. A pet should have a single description, and it should be the same text wherever it appears. That covers the activation description, the intro text edited on the intro page, and the signature sent with requests. After saving an edit from the intro page and refetching the pet, the intro page should show the new text. Tests should cover this alongside the existing name-edit check.

Today the person model inherits description and intro as separate fields from ZmBaseModel, and it also carries a signature. For a pet these are meant to be one piece of text. When the intro page's 描述 row saves through PetIntroEditActivity, the value probably lands in one field and is sent as the signature. On the next fetch, readJson fills whichever field the server key maps to, and the intro page reads a different one. So the edit seems to vanish. The root cause is three fields for one concept.

I prefer to make ZmPerson collapse them. Its setDescription will write description, intro and signature together, setIntro will delegate to it, and readJson will call setDescription(signature) after the base parse so all three agree on load. That requires dropping `final` from setDescription and setIntro in ZmBaseModel so the person class can override them. The overrides themselves stay final. The alternative is chasing every call site on the intro page and in the request code to pick the right field. That is fragile, and I'd still need to check those callers for other places that assign the fields directly. Direct field writes would bypass the override, so that deserves a look. One edge: readJson uses signature as the source of truth. If the server sends only a description key and no signature, the description would be overwritten, probably with null. I should check what the pet endpoint actually returns.

In the existing SpaceScreensTest name test, the editor is built inline with theme 300 and length 10. I'll pull that into a helper, editPet(theme, text), that opens the editor with an empty info and length 140, types the text, sets focus for the keyboard hide, clicks btn_option and waits for the activity to finish. The name test keeps its displayName assertion via theme 300.

The test should pin down the round trip. After editing with theme 301 to "Loves the park", it refetches the pet with openByCode("ZM800001"). Then it builds PetIntroActivity with the combined 801/8 id as activity_extra and asserts the text is shown. That exercises save, server storage and reload into the intro view.